The Meituan delivery test helpers in PrepositionServlet, which arrange, deliver and pick up orders, always post to a fixed production Meituan host. Because of this, they cannot be pointed at a sandbox, a mock or a proxy. The test base URL should be configurable per environment, and existing setups should keep working unchanged.

Right now the three test-order methods each build a signed parameter map and pass it to HttpClient.post with a full hardcoded URL. The only difference between them is the path: /api/test/order/arrange, /api/test/order/deliver and /api/test/order/pickup. Changing the target host means editing code, which gets in the way of local or mock testing. Other integrations in the project already read their endpoints through conf.getString with a default, for example wyyx.server.url and sf.server.url, so I'll follow that pattern. I'll read a meituan.server.testurl key whose default is the current host, and append the fixed paths to it.

I'm keeping only the host configurable, not the whole URL for each method. That way one key covers all three calls. Deployments without the key behave exactly as they do now. One edge case is a configured value that ends in a slash, which would produce a double slash. It should be documented that the value has no trailing slash. I should also confirm that conf is available in these methods. A test should check that the posted URL uses the default when the key is absent and the override when it is set, for all three paths.